SharedCartOverviewAdapter types its item-click, favorite-click and quantity-change callbacks with the opaque ug.c_2 and ug.e_2 types. Callers cannot tell what to pass, and Kotlin lambdas do not line up cleanly with the rest of the adapters and factories. These callbacks should use the standard Kotlin one- and two-argument function types so the adapter's API is readable and consistent.

Right now the adapter stores itemClicked as a ug.c_2 and favoriteClick and quantityChange as ug.e_2, and its constructor takes them the same way. From how they are used, c_2 is a one-argument callback and e_2 a two-argument one, so the natural types are kotlin.jvm.functions.Function1 and Function2. SharedCartItemViewHolderFactory is also moving from functions.Function1 and Function2 to those types from kotlin.jvm.functions, and BusinessContactAdapter and its factory are moving to them too, so this adapter should match. I'm changing only the imports and the declared types of the three fields and constructor parameters. The field names, the order of the parameters, h_2 favorites, the Provider map and imageScaler all stay the same.

I'm keeping the raw Function1 and Function2 rather than adding generic parameters. That matches the neighbouring code and avoids guessing argument types I haven't confirmed yet. Anything that builds this adapter still passes lambdas. If those callers compile against ug types, they probably need the same import change, and that still needs a look. A test should build the adapter with Kotlin lambdas for all three callbacks and check that each one fires with the expected arguments when the view holder forwards them.